The vibrate handling in the handle settings screen's preference-change listener copies the vibrate switch into an extra local typed as a generic two-state preference, which reads oddly and requires an extra import. This should be simplified with no change in behaviour.

In onSharedPreferenceChanged, when the changed preference is not statusPref, the code assigns vibratePref to a local TwoStatePreference variable. It compares the found preference against that alias and reads isChecked from it. The alias adds nothing. vibratePref is probably already a SwitchPreferenceCompat field, which is a two-state preference, so comparing to vibratePref and calling vibratePref.isChecked() directly gives the same identity check and the same value. I will drop the local and the TwoStatePreference import, which should then be unused. That needs a quick check for other uses in the file.

What follows stays as it is. The value is still stored under "key_action_vibrator" through SettingsStore, the service is still started with the "is_vibrator" extra, and the method still returns early. A test should toggle the vibrate switch and confirm the stored boolean and the service extra match the switch state. It should also confirm that other keys still fall through to the remaining branches.